The miscellaneous truck items are stored in a list whose accessors and record getters use planet vocabulary (getPlanet, getPlanetCount, getRank, getDistance). Here the "rank" is really an image resource and the "distance" is really a use count. This misleads anyone reading the item, event and garage code. Item lookups should read as items throughout so the code says what it means.

The misc items are held in PlanetList as a list of PlanetRecord. They are fetched with getPlanet(index) and counted with getPlanetCount(). ItemSlots already uses item vocabulary around those calls. Its getItemValue actually returns getRank(), which the garage feeds to setImageResource. Its resale formula divides by getDistance(), which is really the item's full uses. In this file, RustMitesEvent's outcome 1 resolves its stored upgrade value through PlanetList.getPlanet in both the message and the news text, and the field's doc comment names that method.

I am renaming the PlanetList accessors to getItem and getItemCount, plus its private fields, rather than adding item-named wrappers beside them. Wrappers would leave two names for one lookup. Here I only swap the two calls and the comment; behaviour is unchanged. The other callers must follow: DodgyGuyEvent, Company, ItemSlots, the garage activity, and the tests. The record getters become getImage and getUses, and getItemValue becomes getItemImage. Any other callers still need a look. Tests should pin down that the rust-mites message uses getItem(itemId).getName(), that the item count is still 9, and that the first item's image is nonzero.